The voice-note test exercises the logged-in bottom bar, but it never checks the "call us" button beside it. That button should offer the station's phone numbers. Picking one should open the phone dialer with that number already filled in. A regression there would go unnoticed today, because nothing walks through it. Please extend the voice-note scenario to cover it: tap the call-us button, get past its first prompt, pick a number from the list, and confirm that the dialer opens with the chosen number as a tel: address. Then carry on with the existing voice-note steps.

Today VoiceNoteFragmentTest logs in, waits until the home's bannerViewPager has an adapter with at least one page, then taps voiceNoteBt, records, plays back, sends, and checks the stored record in StubBackend. The contactUsBt button sits in the same bottom bar but is never touched. The right place to cover it is just after the banners settle and before the voice note starts, because the main activity is ready there and the later steps don't depend on it.

The flow has two dialogs. The first is an AlertDialog with a positive button, so I click BUTTON_POSITIVE and call AppDriver.settle(). The latest dialog is then the list of numbers, and I take its ListView. I pick the second row with performItemClick and position 1 rather than performClick on the child view. AlertDialog list selection goes through the AdapterView item-click path, and a plain view click would probably not reach the dialog's listener. The StartApp driver handles dialog rows the same way. I then read shadowOf(main).getNextStartedActivity(). I assert its action is Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is involved. I assert its data string is "tel:+966500000001". That number has to match what the stub backend serves at that position, which I still need to check. Choosing index 1 rather than 0 helps show that the selected row's number is used, not just the first one.

The risks are ordering and leftover state. The number dialog has to be dismissed when a row is chosen, or it may get in the way of the later voiceNoteBt click. I should confirm the voice-note steps still pass after it. The class comment should mention that call us dials. The new imports needed are Intent, ListView and the appcompat AlertDialog.